Looking up a feature by id in a Features collection crashes with a NullPointerException when any feature ahead of the match has no id set. Features without an id should be skipped, so the lookup still finds the matching feature or returns null.

Right now getFeature walks the collection by index. For every item that is a vw.Feature it calls feature.getId().equals(sId). A feature that was never given an id returns null from getId(). So the first unnamed feature the loop reaches throws, before any later feature can match. Features get mixed together in vector sources, some named and some not, so this is easy to hit. I'll guard the call so a null id simply fails to match and the loop moves on. I'm keeping the receiver as the feature's id rather than swapping to sId.equals(...), because that would throw when the caller passes a null sId. With the guard, a null sId just never matches. Nothing else changes: it still returns the first match, and null for an empty collection or no hit. I'll update the method comment to mention that id-less features are skipped.

A test should fill a collection with an id-less feature first and a named one after it. It should check that getFeature returns the named one by reference and returns null for an unknown id, with no exception.